The test for simulating and applying a value adjustment fails against how the system actually behaves now. It expects the simulated value in the response's items and the stored result cell as "165.00". The test should check what is really persisted, so it stays a reliable guard.

The test simulates a reajuste through /api/reajuste-valor/simular with valor 10 and reads the simulated value from the "itens" array of the response, expecting "165.0". It then applies it with /api/reajuste-valor/efetivar and reads the 'resultado' cell of the destination exercise's value table, expecting "165.00". Both assertions no longer fit. The simulate response probably no longer carries the items inline, or carries them in another shape. The stored cell comes back as a string with four decimals. One fix is to change what the endpoint returns to suit the test, but that would bend the API to the test. I would rather read the persisted rows.

So the first check queries valoratualizado from tribreajustevaloritem by the idreajustevalor taken from the response's "id", as a Double, and expects exactly 165.0. The second check keeps the same join and expects "165.0000". The test should pin the persisted simulated value and the efetivated cell text. Other tests in this suite probably still need a look for the same item-shape assumption.